MyPushMessageReceiver no longer compiles. It still imports NetworkException from the old errors package and ThreeDesEncode from sun.misc, and neither location is where the project now provides those classes. The push receiver needs to build again without any change to its behaviour.

MyPushMessageReceiver extends FrontiaPushMessageReceiver. It uses HttpClientUtil, DigestUtil and a three-DES helper to talk to the server, and it catches NetworkException. Elsewhere in the project, NetworkException now lives under com.zendavex.mobile.exception. HttpClientUtil in comm.network.http throws that type, and GiftDetailActivity and PasswordManagerActivity already import it from there. ThreeDesEncode is now referenced as compat.sun.misc.ThreeDesEncode in GiftDetailActivity and in GEApplication. So this receiver is pointing at locations that no longer match.

The smallest fix is to repoint the two imports and leave the body alone. Adding shims at the old locations is an option, but it would keep two copies alive when every other file has already moved. ServiceException still stays in comm.errors. I probably need to check that it still exists there and that the compat ThreeDesEncode keeps the same method signatures. A compile of this class is the main check, plus ideally a test that the encrypt call gives the same output as before.